Many tests load the game list by refreshing the app context and then idling until a hand-written condition holds. Each test writes the condition differently: ssq present, a game status changed, a summary loaded. This makes the tests verbose and easy to get subtly wrong. The help test should load the current games through one shared step that every test can rely on.

Right now the help test sets dlt's status to 2 on the stub server and calls `AppContext.getInstance().refresh()`. It then passes an anonymous `Callable` to the statically imported `idleUntil`, which waits until `getGameStatus("dlt")` equals 2. The quick-bet, pay, more-periods, order-detail and smart-follow tests repeat the same pattern, each with its own condition. The shared step they need belongs in `Steps`, next to `signIn` and `idleUntil`, so I call `Steps.loadGames()` here. That lets me drop the `Callable` import and the static `idleUntil` import and import `Steps` instead.

The tricky case is this test. It changes server data after games may already be cached, so the step has to wait for a fresh load to finish. Waiting until ssq merely exists in the cache would not be enough, and the shared step probably needs to wait on the refresh itself. The test should still show that stopped dlt is kept out of the help titles once the list has reloaded.